In the click handler of OthersFragment, the variable `currentCity` holds a city's endpoint URL, not a city. That misleads anyone reading how the about, delivery and feedback URLs are built. Rename it so the name says what it holds, with no change in behaviour.

The handler reads `CitiesRepository.instance.citySubject.value?.endpoint` into a local named `currentCity`. It then interpolates that local as a prefix for the frames/about.php, frames/delivery.php and frames/feedback.php URLs, each followed by the HTTP params. The name suggests a city object, but the value is the endpoint string, or null. The existing comment warns that a null city gives URLs that begin with the text "null". With a misleading name that warning is easy to misread. I'm renaming the local to `endpoint`, which matches the property it comes from. I'm not inlining the repository lookup into each branch, because that would repeat the chain three times.

This is purely a rename, so the interpolation, the `when` on `sender?.id` and the null behaviour stay exactly as they are. I'm leaving the null-prefix issue and the comment describing it untouched. The same kind of naming cleanup happens in other files too. A test, if any, would only confirm that each view id still produces the same URL string as before.